The note-mapping function that turns a cursor row (id, type name, value) into a note is inconsistent. Variant 0 builds through the regular note constructor. Every other variant goes through a separate alternate constructor. Both variants read the type column as the note-type enum, but that column actually stores the note direction, and callers expect the regular note constructor as the mapper. Rows from either variant should produce the same kind of note, with the stored type name read as a direction.

Today `ActionFunction3.invoke` switches on `variant`. Case 0 reads id, type name and value from the `SqlCursor` and hands them to what its doc names as `NoteConstructorRef`. The default branch does the same work but hands them to `AlternateNoteConstructorRef.INSTANCE`. The earlier switch also picks the alternate ref for variant 1. Both branches parse column 1 with `NoteType.valueOf`. The callers name `NoteConstructorRef` as the mapper, and the type column holds the note direction. So the non-zero variants build a different object, and every branch parses the direction against the wrong enum.

I'll make both branches, and the variant 1 case of the earlier switch, use `NoteConstructorRef.INSTANCE`. Column 1 becomes `LoadingState12.valueOf`, which is the direction enum. I'm keeping the two case bodies and not collapsing the switch. That way the per-variant structure the class exposes stays as it is, and only the wrong choices change. The doc comment should say that both variants build through `NoteConstructorRef` and that the type column is the direction.

The null and parse behaviour stays the same. A null type or value column still throws `NullPointerException` through `requireNonNull`. A stored name that matches no direction constant exactly throws `IllegalArgumentException` from `valueOf`. I still need to confirm that `NoteConstructorRef.invoke` accepts a direction as its second argument. I also need to check whether `AlternateNoteConstructorRef` or the `NoteType` parsing has other users, or whether they become dead code.

A test should check three things. First, a row with a valid direction name maps to the same note under variant 0 and any other variant. Second, an unknown name throws `IllegalArgumentException`. Third, null type or value columns throw `NullPointerException`.